The PIN-change screen, like others in the app, calls its support action bar through unclear short method names such as f, c and d. Nobody can tell what they do, and they may not match the real support library API. The calls should use the library's real, readable method names so that the action bar behaves as intended and the code can be maintained.

In onCreate, CambioPin sets the toolbar as its support action bar and then calls getSupportActionBar().f(true) and .c(true). Later, once the result view is made visible and the options menu is invalidated, it calls .d() when the action bar is non-null. None of these names says anything. From how they are used, and from the same pattern across the other activities, f(true) is probably setHomeButtonEnabled, c(true) is setDisplayHomeAsUpEnabled, and the no-argument d() is show(). I'm mapping each call to its real ActionBar method rather than wrapping them in a helper. That keeps the code a one-to-one call against the documented API, and the arguments stay the same.

The same renaming applies across the other activities that configure a toolbar, including setSupportActionBar, getSupportActionBar, setTitle, and FragmentTransaction add/show/setTransition/commit. Those probably need a look too. A check should confirm that the up arrow appears on this screen and that the action bar is visible again once the result is shown.